On the teacher's collection screen, the collected-books tab shows wrong data. Each row has room for two books, but it shows the same book twice. All four text slots carry the book's name, and none of them carries an author. Collected books should fill each row in pairs, with each book's name under its own author. An odd count should leave the second half of the last row empty.

Right now CollectBookAdatper gives one row per book from getCount. getView writes bookList.get(position).getBookName() into book_text1, book_text2, author_text1 and author_text2. So every row repeats a single book four times, and the author never appears. The book_item layout is built for two books side by side, so the clean fix is to make the adapter pair books. getCount becomes (size + 1) / 2. Row n takes book 2n as the first book and book 2n+1 as the second, when that book exists. I show the author from getPublished, since BookFragment keeps the author there. When the count is odd, the second slot's text is cleared and book_image2 is made invisible. That also matters for recycled views, which must not keep an old second book. Using GridView with two columns might be tidier, but it would touch the layout and the activity.

The test collects three books, 901, 902 and 903, then opens MyCollectActivity and waits for exactly two rows. It checks that the first row's second name is 数学一年级下册 and that the first book's author is "rj". It also checks that the last row holds 数学一年级上册 alone, with an empty book_name_text2. That probably rests on the portal returning the newest first.